The coroutine body classes in the unnamed package, such as VehicleOperatorsUpdater, implement a TwoArgFunction interface and leave out imports for the Kotlin coroutine and flow types they use. They need to implement the standard Kotlin two-argument function type instead, so they resolve and build against the Kotlin runtime.

VehicleOperatorsUpdater is a one-shot coroutine body that sets the loader flag in the VehicleOperatorsViewModel UI state and never suspends. It extends SuspendLambda and implements TwoArgFunction. The only import it has besides the view model is CoroutineSingletons. So SuspendLambda, Continuation, Unit and MutableStateFlow, which the body probably touches, are not imported. TwoArgFunction does not match the Kotlin standard library's name for this type. The class probably fails to resolve, and coroutine machinery that expects a Function2 would not accept it.

I could define a local TwoArgFunction interface to keep the code compiling. That would still not give the coroutine launchers a real Function2, so I am switching the class to kotlin.jvm.functions.Function2 and adding the missing imports. The same fix applies to the sibling updaters, such as CardViewModelStateUpdater and ChangePasswordStateUpdate. A test should pin that the class is assignable to Function2 and that invoking it sets the loader flag and returns Unit without suspending.